The week statistics reload every time anything in the settings store is written, even when the first day of the week and the workday start stay the same. That wastes work and can make the statistics flicker. They should reload only when those week settings actually change.

Right now `weekSettings` maps each emission of `settingsRepository.settings` to a `ScheduleStateRef` of `firstDayOfWeek` and `workdayStart`. It is then combined with the label filter in `CombinedStateCollector`. The settings flow emits on every write to the store, including writes to unrelated fields. Each emission produces an equal `ScheduleStateRef` that still triggers the collector, so the statistics are recomputed for nothing. The label-filter side already deduplicates with `distinctUntilChanged` and a custom comparer. The week-settings side needs the same guard. Plain `distinctUntilChanged()` on the mapped flow is enough here, assuming `ScheduleStateRef` has value equality, which is probably the case but worth confirming. I will add a short comment explaining why the guard is there.

A separate change in this set: the labels in the state now carry colour indexes (`metricEntries`). So the label chips, the pie chart and the screen test move to `ChartEntry` and compare `.label` names. A test should write an unrelated setting and check that the statistics are not reloaded. Changing `firstDayOfWeek` should still reload them.